Some code that works with arenas refers to members that the Arena interface does not declare: `single`, `isLocal`, `supportsDelta`, `initDefaults`, `initFullLoadMode` and `validatePartition`. Arenas should answer these names with sensible defaults, and all partition checking should keep following the one existing rule.

Today the Arena interface exposes `isSingle` with a getter that returns false, plus `fullLoadMode`, `cacheable` (true by default) and `checkPartition`. Code that uses the other names, probably some arena implementations and their callers, cannot resolve them. I could rename every use to the existing members, but I don't know how widely those names are spread. Declaring them on the interface with defaults is the smaller change. `isLocal` and `supportsDelta` default to false. `initDefaults` and `initFullLoadMode` do nothing. `validatePartition(arenaId)` just calls `checkPartition`, so partition ids are still checked by a single rule.

For `single`, I make `isSingle` read from it instead of keeping two separate flags. An arena that overrides only `single` then also reports `isSingle` correctly, and one that overrides `isSingle` keeps its current behaviour. Tests should pin down four things. A plain arena reports false for all three new flags. Overriding `single` alone flips `isSingle`. `validatePartition` accepts and rejects exactly the ids that `checkPartition` does. Existing implementations still compile with the new defaults.